The debug logging helper in the util package is being retired in favour of the shared logger in the common utilities package. ListenerWebView still logs its draw, measure and layout heights through the old WhLog.logDebug helper. Those calls should go through the common LogUtil logger like the rest of the app, so the old helper can be removed without breaking this view.

ListenerWebView imports WhLog from the util package. It calls WhLog.logDebug in three places: in onDraw, before the check that posts the one-time rendered event, and after super.onMeasure and super.onLayout. Each call logs the current getHeight(), and onMeasure also logs the MeasureSpec size. The same switch is happening in other classes such as SearchHistoryUtils, ArticleListScrollListener and DeepLinkRouter, which now call LogUtil.info from util.common. This view has to follow, or it will stop compiling once WhLog is gone. I will swap the import for com.cyrivio.myhome.util.common.LogUtil and change each single-argument logDebug call to LogUtil.info. The message strings stay exactly as they are.

Nothing else in the class changes. The loadPending flag, the getHeight() >= 100 threshold and the bus post in onDraw keep their behaviour, and the overrides still call super first. One thing still needs a look: whether LogUtil.info is gated for release builds the way WhLog.logDebug probably was. These calls fire on every draw, so an ungated logger would be noisy. There is no real logic to test beyond the build compiling and the rendered event still being posted once.